The codebase is full of bare magic numbers. SharedPreferences files are opened with a literal 0 for the mode, and HTTP responses are checked against a literal 200. That makes the intent hard to read and easy to get wrong. Every place that opens prefs or checks for HTTP success should spell out its meaning with the standard named values. Behaviour must not change.

In ParentsMainActivity, the per-user prefs lookup reads "username" from the "GeocrateSchool" file opened with mode 0. It then opens a file of that name, again with mode 0. The logout task compares response.getInt("response_code") against 200 before it parses the JSON "result". Both literals are correct, but they say nothing to a reader. The same patterns repeat in StartActivity, MainActivity, LoginActivity, SchoolCache, SchoolApi and the messaging services, so I'll apply one consistent replacement across all of them rather than fix this file alone.

Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping them in keeps behaviour identical. I'm using the platform constants and not a project-local one because they are the standard names and need no new code. This file needs an import of java.net.HttpURLConnection. Context is probably already imported, since the activity uses it for the context field, but that needs a look.

Equality checks stay equality and the != 200 checks in SchoolApi stay !=, so no comparison is inverted. A test would only need to confirm that logout still succeeds on a 200 JSON SUCCESS reply and fails otherwise.